The playlist adapter pushes each row's data into the item binding through `setPlaylist`. The row binding is expected to expose that data under the name `feedItem`, and the adapter should bind rows under that name in all three of its view-type branches. The rows must look and click the same as today.

Right now each branch of the adapter's bind code turns the document snapshot into a `PlaylistInfo2`. It calls `setPlaylist(playlist)` on the binding and then `executePendingBindings()`. It then sets a root click listener that passes the playlist and the snapshot id. The binding base now has a `feedItem` property, and its setter just forwards to `setPlaylist`. So I can assign `feedItem = playlist` with Kotlin property syntax and behavior stays the same. I'd rather do that than keep calling `setPlaylist`, because the adapter should use the binding under the name the row is meant to have.

The three branches have to change together so no view type is left on the old name. The click listeners and the order of `executePendingBindings` stay as they are. The `toObject` call can still produce a null playlist, and it passes through the same way as before. The layout XML or other adapters may also refer to `playlist`, and those still need a look. A test should bind each view type and check that the row shows the snapshot's data and that a click reports the right playlist and id.